When a QQ picture scan is started again while an earlier scan's background tasks are still running, the shared "all types finished" notification can fire early or at the wrong time. The stale tasks from the earlier run keep lowering the same pending-task counter that the new scan depends on. Several worker threads also change that counter with no coordination. Tasks left over from an earlier scan should have no effect on a later scan's completion count. The shared finish should fire only once every task of the current scan has completed, whether that task succeeded, found an empty list, or threw an exception.

Right now each task launched by startScanAllOneType runs on a thread from ThreadTaskUtil. When it finishes, it decrements pendingTypeCount, and if the result is zero or below it calls notifyOneTypeScanFinished. The decrement happens in three places: the normal completion path, the empty-list path, and the exception handler. pendingTypeCount is a plain int on a singleton. startScan resets stopRequested, and probably sets up a fresh count, and nothing ties a running task to the scan that launched it.

That causes two problems. First, the decrement is a non-atomic read-modify-write done from several worker threads at once. Two decrements can collapse into one, and the counter then never reaches zero. Second, if startScan is called again while tasks from the previous run are still working, those stale tasks decrement the new run's counter. The new scan then sees its finish before its own types are done. The comments already say listeners must tolerate repeated onScanFinished calls. That covers duplicates, but not an early finish.

My plan is a generation number, scanGeneration, declared volatile. startScan increments it. Each task captures the current value in a final local when it is scheduled. All three decrement sites go through one synchronized helper. The helper only decrements when the captured generation still matches, and it returns whether the count has hit zero, so the decrement and the check happen as one step. I also considered an AtomicInteger counter. That would fix the lost updates but not the stale-task problem, and guarding against stale tasks needs the generation check anyway. A lock covers both. Stale tasks simply never touch the counter, so they can never fire the shared finish. I still need to check where pendingTypeCount is assigned for each new scan. That write should probably happen under the same lock, or at least before any task of the new generation can run.

A test should start a scan, then start a second one before the first one's tasks complete. It should assert that completions from the first run do not bring the second run to its finish early. A second test should run many concurrent task completions in one generation and check that the shared finish fires exactly when the last one completes, including when some tasks throw or return empty lists.